Some private key constants and parameter names in the FastData preferences helper are hard to read. ENDTIme has odd casing, SHENGBABCLCR tells the reader nothing about what it stores, and setPHone and setUserinfostatues take parameters named name and Ustatues. Give them clear names so the code is easier to maintain. The stored key strings and the public method signatures must not change, so saved values and callers keep working.

The class extends Remember and wraps string preferences behind static getters and setters. The end-time key constant is spelled ENDTIme. The balance key is SHENGBABCLCR, even though its value is "app:user:end:money" and the methods that use it are setBanlace and getBanclces. setPHone stores a phone number, yet its parameter is called name. setUserinfostatues takes Ustatues, which is capitalised like a type. None of this changes behaviour, but anyone reading the code has to decode it.

I will rename the constants to END_TIME and BALANCE and the parameters to phone and status. The key strings themselves stay byte-for-byte identical, because changing them would orphan values already saved on users' devices. The getBanclces default of "0.00" also stays as it is. The misspelled public methods (setPHone, setBanlace, getBanclces, setUserinfostatues) are tempting to fix too. They are part of the class's public surface, though, and renaming them would mean updating every caller elsewhere, so I leave them for a separate change. The constants are private, so renaming them affects only this file. I only have to update their uses in setEndTime, getEndTime, setBanlace and getBanclces. A test, if added, should check that values written before the rename can still be read through the getters, which confirms the keys are unchanged.